In BCGEventEx, the two alarm checks that compare the peg counter against its limit store the counter's value in a local named `numbers`. The name reads like a collection and obscures that it is a single tally. I'd like it renamed for readability, with no change in behaviour.

Both checks call `totalCounters.resetCurrentTimes()` and keep the returned int in a local called `numbers`. The first check returns true when `actionEnum` is `ALARM_IF_NOT_EXCEEDS` and the value is above zero and below `nLimit`. `nLimit` stays 0 when `limit` is null. The second check returns early with false in some case and otherwise returns true when the value is above zero and above `limit.getPegLimit()`. In both, the value is a single count of how often the event happened in the current period, so `numbers` misleads anyone reading the comparisons. I'll rename it to `count`.

This is a purely local rename inside each method. The call, the strict comparisons and the reset side effect all stay the same, and no field or signature is involved, so nothing outside the file needs to change. I considered extracting a shared helper, but the two conditions differ (below the limit versus above it), so a rename keeps the risk lowest. Existing tests around these thresholds should pass unchanged. It is worth confirming that they cover counts equal to the limit and a count of zero.